The invoice-listing and reprint code names the same arguments differently in different places. The reprint call alone is called saleId/invoiceNo, invoiceNo/branchId, invoiceId/revInvCat and invoiceId/receiptId. The listing call's parameter names also appear not to match what the backend expects at each position. Make the names consistent everywhere and true to the values they carry, so callers stop guessing and passing the wrong thing. Behaviour must not change.

Right now InvoicePresenterImp.getAllInvoice takes (dateStart, dateEnd, pageNumber, pageSize, keyword) and hands them, in that order, to invoiceApi.getAllInvoice. The second argument of getRePrintInvoice is branchId in the presenter and contract, invoiceNo in ReprintCallback, revInvCat in SearchInvoiceActivity and receiptId in AllInvoicesActivity. These are one value flowing through one chain, so the drift is only naming. Still, it invites mistakes: someone reading "dateStart" first could build the call with the start date where the endpoint probably wants the end date. I'll align everything on the names the request itself probably uses: endDate, search, page, size, startDate for the listing, and invoiceId, otlId for reprint.

I'm deliberately renaming and not reordering. Every caller passes these positionally, so reordering the parameters would silently change what goes to the API. Keeping the order and renaming leaves the arguments each position receives exactly as they are. I'll update the contract interface, ReprintCallback and its Javadoc, and both activity overrides together so the signatures match. The call sites that build the getAllInvoice arguments still need a look, in case any of them actually passes the dates or keyword in the order the old names suggested. A test should pin down that the presenter forwards each argument to the same position on InvoiceApi and calls view.onLoading before subscribing.